Deleting a comment on a teletext detail page has to keep working now that the comment adapter exposes its backing list under a different field name. The delete callback needs to remove the entry and update the empty placeholder and load-more state against the adapter's current list, as the comment list callback does.

The delete-comment callback reads the adapter's backing list twice. First it takes `activity.commentAdapter.items`, walks it with an iterator, and drops every entry whose id matches `commentId`, skipping null entries and skipping removal entirely if the list is null. After removal it reads the same field again to decide whether the list is empty. If it is, it shows the placeholder and turns off load-more, so deleting the last comment correctly empties the view. `DataListAdapter` now names that field `dataList`, and `CommentListCallback` and `MineCollectActivity` are switching to it. This callback has to follow, or it won't compile.

I'm only renaming the field access in both places. The null and empty checks and the removal loop stay the same. I'm not switching to a size accessor like `getDataSize()`, because removal needs the mutable list itself. Other users of `DataListAdapter` that still read `items` probably need the same rename, so I'll search for them. A test should check that deleting a comment removes every entry with that id, and that deleting the final comment shows the placeholder and disables load-more.